The business comment list adapter treats each row from the comment model as an untyped object and casts it to the comment item type every time it reads the picture, nickname, content or score. This clutters the row code and leaves element-type mistakes to surface only at runtime. I want the adapter to read rows as comment items directly, with type checks at compile time, while every row shows exactly what it shows today.

Right now getView fetches model.getList().get(position) four times, and each time casts it to BusinessCommentListItemModel before calling getPicName, getNickName, getCommentContent or getBusinessScore. The casts exist because the list's element type is not known where it is read, probably because BusinessCommentListModel.getList() is declared without an element type. So the fix belongs in the model: its list and getter need the comment item type. I still need to check that model, and whatever fills it from the server response, to be sure the stored elements really are comment items. Once the list is typed, the casts here serve no purpose. I could leave them in place, or pull the row into a local variable, but both keep the untyped list at the core. Removing the casts is the smaller and clearer change.

When the casts go, the BusinessCommentListItemModel import is no longer used, and the class comment that describes the cast is out of date, so I update both. Nothing else in the row logic changes. The picture still loads through ImageLoader with YouquApplication.displayOptions. The nickname still goes through nicknameOrAnonymous. The score still goes through StringChecker.starCount, so a null, empty, non-numeric or out-of-range score still falls to the default and shows zero stars. Other callers of getList() may also cast today and should get the same cleanup. A test should check that a row shows the same picture, name, content and star drawable as before, including the zero-star fallback for a null score.